Every test class currently resets the app's static state and the stubs by hand, each in its own way. Some tests wait fixed times so that late messages land in the right test, and trade tests close connections themselves. This is fragile and leaks state between tests. Tests should get a clean process from the shared driver, and the trade test should just open the taxi.

Right now TradeTest's setUp resets TradeServer and ListHandlers and clears AppState.riskAccepted and AppState.linkedMode before it opens the taxi. Its tearDown restarts TradeServer, turns off taxi.tradeModelHandler's requests, closes its connection, drops the server and clears linkedMode again. Other test classes clear their own subsets of the same statics, such as ColumnConfig.showChart, AppConfig.priceMode and Repository's instance. Some also sleep 300–600 ms so a late start-up message is delivered inside the test. Every new static means another edit in each test. I'm moving the reset into AppDriver. It will restore the start values of a fixed list of process-state classes, including TradeHandler and ConnectionState, and reset all the stubs, TradeServer included. loginToMarket and close probably go through it, so TradeTest keeps only openTaxi and AppDriver.close.

One behaviour change follows. The login now asks for holdings before the table is laid out, so it has no row count and all six rows come back. So holdingsPageAndFillTheFormAndQuickCloseAndLock has to press btn_hold and wait for five rows before it checks "持仓单 [1-5]". The tests should show that no state leaks from one test to the next.